AlbumsAdapter's generateDelegateRows creates a map of albums grouped by letter that nothing ever reads, and the file imports collection classes that serve only that map. I want this dead code and the unused imports gone so the adapter is easier to read and compiles without warnings.

Right now generateDelegateRows in AlbumsAdapter starts by building a HashMap of String to ArrayList of Album called letters. Nothing after that touches it. The method goes straight into the items null check and sorts items in place. The ArrayList, HashMap and Map imports seem to exist only for that declaration. It was probably left over from an earlier idea of grouping albums by letter that never got wired in. I'm not going to finish that grouping. The rows are built one per album in sorted order, and that should stay as it is. The smallest fix is to drop the local and the three imports. Collections, List and File stay because the sort and the rest of the file still use them.

Nothing should change at runtime, since the map was never read. ArtistsAdapter has the same unused letters map and imports, so I'll clean it up the same way. The other lint findings go in the same sweep: the unused play-state locals in EmptyDrawerFragment, and the redundant (View) casts on findViewById in MainActivity and NowPlayingFragment. The check is that the project compiles and the lint warnings are gone. A test should confirm that generateDelegateRows still gives one row per album in sorted order, and that a null items list is still handled.